The text fields on StatusItemBaseBinding have generic positional names (mTextFirst through mTextFourth). These names do not say what each view shows, so callers that fill in the count, duplicate marker, file title and size have to guess which field is which. The fields should have names that describe their role, so item-binding code reads correctly and is hard to wire up wrong.

StatusItemBaseBinding takes four TextViews, TextFirst through TextFourth, and stores them in positional fields mTextFirst to mTextFourth. In the item layout these views hold a count, a duplicate indicator, the file title and the size, in that order. I am renaming the fields to tvCount, tvDuplicate, tvFileTitle and tvSize and keeping the one-to-one mapping from constructor argument to field. Reordering the assignments would change which view each name refers to, and every caller would still be wrong. I am leaving the constructor parameters and the two ImageView fields as they are, so anything that constructs the binding does not need to change. The same pass applies role-based names to several sibling bindings, such as ImageTextPairBinding, TitleItemBinding and LottieProgressBinding, so the naming is consistent across the project.

Renaming public fields breaks every reference to the old names. I still need to look through adapters and view holders that read mTextFirst through mTextFourth and update each one to the new name that matches the same view. Any field I miss will be caught by the compiler. A test should check that tvCount, tvDuplicate, tvFileTitle and tvSize are the TextFirst, TextSecond, TextThird and TextFourth instances passed to the constructor, in that order.